Every screen that opens the full-screen image viewer in read-only mode passes the same raw string key and the magic number 1100. This happens in adapters, activities and a utility class. If the viewer's expected key or value ever changes, or one caller mistypes it, that screen quietly shows editable images. All callers should take the key and value from one shared place.

Right now, in this adapter, both the completed-files click handler and the checked-files click handler build an intent to ImageViewPagerActivity. Each passes "mImageUrls", "position" and then "extra_big_image_only_read" with 1100. The same literal pair appears in HomeWorkAdapter, HistoryHomeworkAdapter, IntentUtils, HomeWorkDetialsActivity, HomeworkCheckReadActivity and several others. HomeWorkDetialsActivity even carries a comment warning that the key and value must match what ImageViewPagerActivity reads. Nothing enforces that match except care, which is why I want it centralised.

The app already has a Constant class under com.prinovel.education. I'll define an EXTRA_BIG_IMAGE_ONLY_READ key and a HOMEWORK_FINISH_STATUS_ONLY_READ value there, and import Constant here. A helper that builds the whole intent might seem neater, but the callers pass differently typed lists: some cast to Serializable, others pass entity getters directly. Swapping the literals keeps every call site's behaviour identical.

The constants must hold exactly the old string and 1100. Otherwise the viewer stops recognising read-only mode. The receiving side in ImageViewPagerActivity probably should read the same constants too, and that still needs a look. A test should check that an intent from either click path carries the key with the read-only value.